When the app's downloader server answers with a status other than 200, the user gets no feedback. The status code the server last answered should be remembered where the download code can reach it. Any answer that is not 200 should show the user the app's generic "something went wrong" error.

ToastUtils today keeps only shared static state: the channel id, appName and the user-agent table. It also has thin wrappers around showError and showMessage. Nothing records the HTTP status of the app's own server. So the new link pipeline (DownloadVideosMain, the API callbacks) has no common place to store that status or to turn it into a message. I'll add a public static int code that the response handler sets. A matching handleCode(Context) shows the somthing string through showError whenever code != 200.

I'm keeping this a static field rather than passing the code around. That matches how the other shared download state (DownloadVideosMain's statics) already works. One edge case is the default: code starts at 0, so calling handleCode before any answer reports an error. That is probably acceptable, but I'll note it. The response handler still needs a look, to make sure it assigns code before calling handleCode. A test should pin down that 200 shows nothing and any other value shows exactly one error toast.